The seal-task screen and several other scanning screens find their views by hand. We want them to use the project's generated view binding, so every screen wires up its widgets the same way and there is less repeated lookup code. Screen behaviour must stay exactly the same.

In SealTaskActivity, the view fields are all private. That covers the plan-number EditText, the station label and value TextViews, the delete and arrow ImageViews, the task RecyclerView, and the weight/volume layout and its TextView. A generated binder class sits in the same package and assigns fields directly, so it cannot reach private ones. The fix is to drop the private modifier on each bound view, which makes them package-private. Public would also compile, but package-private is the narrowest access the binder accepts. Reflection-based lookup would keep the fields private, but it is slower and unlike how the other screens are being moved.

Fields that are not views, such as the adapter, stay as they are. Other screens change the same way, and one of them opens a text-change handler for listener binding. Any remaining findViewById calls probably need removing, which still needs a look. A test should confirm each field is non-null after onCreate and that station clearing still works.